The update-password screen's view model and the other forms each talk to field validators that expose validity and error text under differing names and shapes, such as a separate email validator with its own setter and value. The project is moving all form fields onto one shared validator with a common way to report validity and the message to show. This view model has to follow so it keeps compiling, and so the continue button and the three password field errors behave as they do today.

Right now the view model builds `_continueButtonEnabled` from `_showLoader` plus the `isValid` of the old, new and confirm-password validators. `updateContinueButtonEnabled` sets the button to true only when the loader count is 0 and all three `isValid` values are exactly true. The three field-error outputs forward each validator's `errorMessage` as `ObservableLiveData<String?>`. The shared validator renames these to `valid` and `error`, and `error` is declared `ObservableLiveData<String>`. So the sources, the check and the error properties all need the new names and type.

The simplest route is to rename in place and not add a wrapper or keep the old names as aliases. The other view models, such as the register-email one, are making the same move, so the whole codebase ends up on one vocabulary. Keeping the `== true` comparisons costs nothing. The shared `valid` is given false at construction, so "unset" should no longer happen. I keep the strict check anyway, because a stray null should still mean disabled. The comment above the check still says `isValid`, which now reads oddly, and it needs a look.

There is one type subtlety. `error` drops the `?` from its type argument, yet the validator's own doc says it holds null while the rule passes and until the field has been left. Bindings and observers of these three fields probably still treat null as "no error". Where the validators are built and fed (text and focus listeners and any confirm-password dependency) may also need a look. A test should pin down that the button stays disabled while loading or while any field fails. It should also check that the button enables once all three pass, and that each error stays null until its field loses focus, then follows the text.